The maintenance cycle screen registers for and handles its results from the car maintenance logic using bare numbers 4 and 5. The comments are the only thing that explains what those numbers mean. Refer to these two events by the logic class's named event identifiers instead, so the screen stays correct and readable if the event numbering changes.

Right now MaintenanceCycleActivity calls addListener1(this, 4, 5) in its setup. In onMessageReceive it switches on case 4 for the loaded maintenance cycle list and case 5 for the saved mileage. Only the comments tie those literals to their meaning. If CarmaintenanceLogic ever renumbers its events, this screen silently stops reacting, and nothing flags the mismatch. The logic class probably already exposes GET_MAINTEN_CYLE and SET_MAINTEN_CYLE for these events. That still needs a check, and so do their values: they must be 4 and 5 and compile-time constants, or the switch cases won't compile. The spelling "CYLE" is odd but is the existing name, so I'll use it as is.

I'll replace the literals in both the registration and the switch labels. Swapping only one place would leave the same drift risk. The handling bodies stay untouched: parsing objects[0], the 0 and -9996 result codes, and the progress dialog dismissal. Behaviour shouldn't change at all, so a test only needs to confirm that list-load and mileage-save messages still reach their branches.